Our writers, readers and byte sinks raise Asn1Exception using bare numeric codes such as 2, 34, 46 and 65. These numbers say nothing about the failure when you read the code. They are easy to mistype, and it is hard to search for every place that reports a given error. Each throw site should name its error code in a readable way, and the codes callers see must stay exactly the same.

Right now JsonWriter throws Asn1Exception with code 34 when it cannot build its UTF-8 BufferedWriter. It throws code 2 when writing a char, a string or a byte array fails, and when flushing fails. Code 2 is repeated in XmlWriter, BitOutputStream, StreamByteSink and ByteArrayBuffer, and XmlWriter repeats 34 as well. The reading side has its own set: 46 for input stream failures, 7 for end of data, 65 and 35 for JSON and XER parse errors, and others. Comments even refer to "code 2" and "code 46" in words, which shows the numbers have become the vocabulary. I will replace each literal with the named constant on Asn1Exception: E_BadStreamAccess for 2, E_WriterCreationError for 34, E_InputStreamError for 46, E_NoMoreData for 7, E_JSONERParsingError for 65, and so on. This probably means checking that those constants exist on Asn1Exception and hold exactly the old values.

I am doing this across every stream class at once instead of only JsonWriter. A partial sweep would leave the mixed style that makes grepping unreliable. Behaviour must not change: the messages, the wrapped causes and the constructor overloads all stay as they are. Only the code argument changes spelling. A test should assert that each constant equals its former number, for example E_BadStreamAccess equals 2. It should also check that a JsonWriter over a failing stream still reports getCode 2, so callers that compare raw codes are unaffected. The comments that still say "code 2" or "code 46" could later be updated to use the names.